When the phone's language is Marathi, changing an appointment's date or time does not save correctly, from either the appointments list or the appointment detail screen. The saved time and date should be the same plain-digit values that any other phone language produces.

When a time is picked, the code builds the HH:mm string with String.format using the default locale and then appends ":00". The chosen date is written with a SimpleDateFormat whose pattern ends in a literal 'Z', also under the default locale. Under a locale such as Marathi, both calls probably emit native digits instead of ASCII, so the values sent no longer match the expected "09:05:00" and yyyy-MM-dd'T'00:00:00.000Z shapes. Changing the app-wide default locale would be heavier and would affect text the user should see localized. So I'll pin Locale.US on these two machine-facing formatters only.

The same pair of calls exists in UpcommingAppointmentAdapter, so it needs the same fix. I'm leaving the yyyy-MM-dd parser format1 unchanged for now. It probably accepts ASCII digits under Marathi, but I still need to confirm that. A Robolectric test running with the "mr" qualifier should edit an appointment through both the list's edit button and the detail screen. It should assert "Data Saved Successfully" and that the stored value reads the picked date followed by " 11:15".